The verification options screen is hard to maintain and fragile. It sets its icon and texts with hard-coded numeric resource ids, which point at the wrong drawable or string as soon as the generated resource table shifts. Its view binding is named after a tutorial page, so tests and readers are misled about what it holds. Its comments refer to lifecycle methods by unclear one-letter names. The screen should show the same multistep and upload options as today, resolve resources by name, and name and document its binding and lifecycle hooks for what they really are.

VerificationOptionsFragment reads its doc options, input types, behavior item and call type from the arguments. In onViewCreated it fills an icon, title, description and action button for flow case 1 (multistep start) or case 2 (upload option), then tints the button with the theme's button color. Every resource there is a literal integer such as 2131165358 or 2131755234. Those values are only valid for one particular generated R table. Adding or removing any drawable or string in the SDK can renumber them, and the screen would then quietly show the wrong icon or text. It would not fail at build time. QualityStep has the same problem with 2131165403 for its ready-state icon, so I'll fix that alongside.

The fix for the ids is to import co.galtalor.sdk.R and refer to resources by name. For the multistep branch that means R.drawable.ic_option_multi_step and the option_multi_step title, description and button strings. For the upload branch it means R.drawable.ic_option_upload and the option_upload strings. For QualityStep it means R.drawable.ic_quality_step_done. I still need to check that resources with exactly these names exist in the SDK's resource files and that each carries the content the old number pointed to. Otherwise the screen's visible text changes under the cover of a cleanup.

The binding is the second issue. The fragment is typed on TutorialViewHolder and built with TutorialBindingInflater, yet the holder's fields are option_icon, option_title and the like. Those are the options page's views. I'd rather rename the holder to VerificationOptionsBinding than keep a misleading name and paper over it with comments. It needs a matching inflater that inflates R.layout.fragment_verification_options. When attachToParent is true it should wrap the last child added to the parent, and otherwise the inflated view. That inflater goes to the base class's constructor. The casts in onViewCreated and the two OnboardingManagerActivityTest cases that click actionButton must switch to the new type. Whatever else still refers to TutorialViewHolder or TutorialBindingInflater probably needs a look too.

There are smaller things while I'm in here. The local CallType individual is never used. The cast on BundleHelper.getParcelable is redundant if that helper is generic over the class it is given, which I should confirm. The call_type fallback of bare 1 appears twice, once in onViewCreated and once in onDestroy. I'll express both as CallType.INDIVIDUAL.ordinal() so the intent is readable and the two places cannot drift. This only keeps behavior if INDIVIDUAL really sits at ordinal 1, because the existing comments say the fallback is ordinal 1. I have to verify the enum order before relying on it.

The file's header and field comments, and the one in UploadOptionClickListener, say the navigator is set "in v" and the cache is cleared "in y". Those names are unclear. The navigator is captured in onAttach and the cache is cleared in onDestroy, so the comments should say that.

Behavior stays the same apart from these points. Any flow other than 1 or 2 still leaves the inflated texts in place and the button without a listener. A null flowType is still dereferenced. Only FLOW clears UploadCache.items. Tests should pin down three things. Clicking the action button in the DOC flow still opens SelectUploadFragment. The COMPLETE flow still leads to MultiStepVerificationActivity. Ideally, the shown title and icon match the named resources, so a future renumbering or a wrong name is caught.